DownloadsViewModel no longer compiles. It passes named arguments that do not match the current parameter names of the constructors and functions it calls. Downloads, download-state updates and podcast saving need to build again, so that callers and callees agree on names across modules.

Right now DownloadsViewModel calls several things with named arguments that don't match their declarations. The material constructor gets videoProgressive and isDownloadedMaterial where the parameters are progressive_video and isDownloaded. updateDownloadMaterialState gets junkAdded where it expects downloadId. DownloadInServer gets downloadId, but its field is materialId, which the mapper reads when it builds DownloadInServerRequest. saveDownloadPodcast gets downloadedPodcast where it expects itemPodcastCache. Kotlin rejects unknown argument names, so the module fails to compile.

I'll rename the arguments at each call site. I won't rename the declarations, because other code calls them too. The values passed stay the same: both ids still come from Integer.parseInt, so a non-numeric or out-of-range id still throws, and the existing comment already warns about that. Related callers in the data source, SyllabusViewModel and CommentsActivity need the same kind of alignment. A compile check plus a test that extras.downloadId ends up as DownloadInServer.materialId would pin this down.